In ExtensionsGroup, calling setSubscribersId or setPinSubscribersId with fewer ids, or an empty set, leaves the old ids in place. Callers cannot remove subscribers or pin subscribers from a group through these setters. The stored set should match whatever set is passed in.

Both setters guard the replacement with containsAll: they clear and refill only when the incoming set holds some id that is not stored yet. When the argument is a subset of the current set, nothing happens, and that includes the empty set. Removing ids through these setters is therefore impossible. The comment on setSubscribersId even describes this as intended, but it stops callers from shrinking a group. I am switching the guard to equals in both setters, so any set that differs replaces the stored one. I am keeping a guard rather than clearing unconditionally because of the aliasing case. If a caller passes the group's own set back in, clear would empty the very object being copied, and the set would be lost. With equals, that case is skipped. The subscribersId comment needs rewriting to match the new behaviour.

A test should check several cases for both setters. A smaller set replaces the stored one. An empty set clears it. A superset replaces it. Passing the set returned by the group's own getter leaves it intact, probably checked against the getter if it returns the live set. Some callers may rely on the old additive behaviour, so call sites still need a look.